Adding a skew value callback to a layer transform that has no skew in its animation data crashes or misbehaves when the transform matrix is computed. Setting a dynamic skew through a value callback should work the same whether or not the original data includes skew.

Right now the scratch objects used for skew in AnimatableTransform, namely rotationMatrix, skewMatrix, inverseRotationMatrix and matrixValues, are final fields. From the new comment I'm about to write, the constructor creates them only when the data has skew, so for skew-less data they are probably left null. The applyValueCallback branch for PropertyKeys.SKEW already builds a zero-valued ListKeyframeAnimation when skew is null, so the skew step of getMatrix now runs. It then uses those scratch fields, which are missing, and that likely ends in a null dereference.

I will make the four fields non-final and create them inside that same null-skew branch, at the moment the placeholder skew animation is created. I don't want to allocate them always in the constructor, because the lazy allocation probably exists to save memory on the common no-skew path. Creating them only when skew was null means a skew that came from the data keeps the matrices the constructor made for it. I still need to check whether a SKEW_ANGLE callback alone can reach getMatrix's skew step the same way. A test should set a SKEW callback on skew-less data and then call getMatrix without a crash.